On the bottle-gas home screen, tapping the 工单审核 tile opens the same list as the first tile in the row instead of the order review list. Orders delivered on the newer flow wait in 工单审核, so staff cannot reach them from the home page to pass them.

Right now the third tile's onClick in SetupContent calls goExamineFuc.invoke(1). That is the same code the first tile in the row uses, so both tiles open the same list. The comment above it even says it matches the first tile. The tile's title is 工单审核, and the list it should open is the order review one, which goExamineFuc probably opens for code 2. The cause is just the wrong argument. The fix is to pass 2 and leave goExamineFuc alone. I also need to update the comment on the noneBottle tile, which lists the tabs as receive page, noneBottle, goExamineFuc(1), fillPage. It should read goExamineFuc(1), noneBottle, goExamineFuc(2), fillPage.

For a test, I want the real route instead of navigating straight to /pages/bottle-gas/examine. The test should open /pages/bottle-gas/bottle-gas, tap 工单审核, and assert that the top route is /pages/bottle-gas/examine. Then it should find the newly reached order, 赵六 with a charge of 30, and pass it.